In BriveDexViewModel, the failure branch of applying a package names its error value `errorUseCase`. That name is misleading: the value is an error, not a use case. It should be renamed so the handling code reads clearly, and behaviour must stay exactly the same.

In the Either.Left branch after applying a package, the view model takes applyPackageResult.value into a local called errorUseCase. It then posts a progress event, posts the error's message to _errorLiveData, and checks whether the value is a PurchaseError.PackageActivated. If it is, it posts loading again and calls refreshSimUsage. The name suggests a use-case object, but the value is the failure itself, and that misleads anyone reading the type check. I rename the local to error.

The rename is purely local. Its two uses, the message post and the type check, are the only places it appears, so nothing else has to change. The order of the posts stays as it is, with the error posted before loading and the reload. `error` is the plainest name for the Left value here. It probably clashes with nothing in scope, since Kotlin's `error()` is a function and a local name does not conflict with it. No new test is needed. Any existing test on the PackageActivated reload path should still pass unchanged.